Every activity built on BaseActivity names its lifecycle hooks differently. Reading intent extras is initExtras, beforeInit, readIntentExtras, initIntentData, readIntentData, or initData here. Setting up views and binding data are also split under several names, and the listener hook is initListeners. So nobody can open an activity and know which method does what, and initData means opposite things in different screens. All activities, this store detail screen included, should use one shared set of hook names with one fixed meaning each.

This screen now overrides four hooks. initData reads the intent extras and the saved LATITUDE and LONGITUDE prefs. initView sets up the toolbar and builds the CartPopupWindow from erpStoreId, carNo and carPrice. bindStoreData sizes the banner and fills the price blocks. initListeners wires the pager, the cart bar and the popup dismiss listener. Other activities use the same slots under other names, and here initData is the extras reader while elsewhere it is the data-binding step. That clash is what I want to remove. The target names are getIntentData for reading extras, initView for layout and injection, initData for filling views, and initListener for wiring.

For this file the renames must move together. The old initData body becomes getIntentData, and bindStoreData takes the freed initData name. If I rename only one of them, the extras reader and the binder collide or get swapped. initView keeps its name. The class doc and the comment above the appointDialog construction both refer to the extras step, so they should name getIntentData, or they will point at the wrong method. BaseActivity's abstract declarations and its call order probably change with this. I still need to check that it calls getIntentData before initView, and initListener after initView, because appointDialog is built in initView and initListener uses it.

Other activities not covered here also need the same rename, or they will stop compiling. A test should confirm that the store screen still shows the right price block for each MAINTAIN value. It should also confirm that the cart popup gets the carNo and carPrice passed in the intent, and that the popup dismiss listener is attached without a null reference.